The rating prompt action holds the analytics client in a typed local variable right before each report or track call. That adds an import and extra lines for no reason. The two analytics calls should read more plainly, and tracking behaviour must stay exactly the same.

In RatingPromptAction, two branches fetch `host.analyticsLazy.value` into a local `analyticsClient` declared as `AnalyticsClient`, then call a method on it. In the accepted branch the method is `report(AnalyticsEvent.ACCEPTED)`, run after the URL opens. In the other branch it is `track` with a map holding "item_id" and "event_id", run after the NUM_APERTURES reset check. The local and its type annotation give nothing back. They are the only reason `app.analytics.AnalyticsClient` is imported, since `AnalyticsEvent` is imported on its own line and is still needed.

I will call the method straight on `host.analyticsLazy.value` in both places and drop the import. Order does not change, so the lazy value is still first read at the same point in each branch. The call arguments stay as they are. This only holds if `analyticsLazy` is already typed so that `.value` offers `report` and `track`; that is probably true but needs a check. A test should confirm that accepting reports ACCEPTED once after openUrl, and that the other path tracks the same map once.